The click handlers that the main screen's click dispatcher calls have names that say nothing about what they do. Some even point elsewhere: one named after applying a radius to a circle actually starts the OBD connection, and another named after a heat status tap toggles the debug premium preview. This makes it hard to see which button triggers which action, and easy to wire a listener to the wrong handler. Each handler should be named for the button or action it serves, so that the dispatcher and its cases can be read and checked without tracing every target.

MainClickDispatcher switches on its kind field. Kinds 0 through 14 each call one static method on MainActivity, passing the activity and the view, and every other value falls through to the default. The targets carry names like onboardingDemo$lambda$26, addDemoQuickCard$lambda$15 and resetAccountForm$lambda$23, and what they do is unclear from the name. Reading the companion in MainActivity shows the real behaviour. Kind 0 toggles live share, 1 toggles the dashcam, 2 runs the OBD button, 3 locks the current dashcam event, 4 requests an AGPS refresh, and 5 refreshes the saved CSV list. Kind 6 restores purchases, 7 downloads the offline map area, 8 opens subscription management, 9 closes the paywall, 10 closes settings, 11 opens the privacy policy, 12 toggles the debug premium preview, 13 confirms clearing trips, and 14 clears offline regions.

I am renaming each handler for its action, such as onHomeQuickLiveShareClick, onDashcamToggleClick and onObdConnectClick, and pointing every dispatcher case at the new name. The kind numbers stay the same and each case keeps the same target body, so no listener changes behaviour. I considered adding comments next to each case and keeping the old names. But the names are also what callers and stack traces show, and comments drift out of step with them. The default target becomes onSettingsRestorePurchaseClick. The comment above the switch says the default was an "account form reset handler", which is wrong, so I am updating it to name the settings restore purchase handler. I am keeping the warning that a new case at 15 or above would take over listeners that now reach the default.

The renames have to match in both files at once, because the dispatcher calls the methods by name. I also need to search the project for any other caller of the old names, such as reflection or other dispatchers. Several old names share the same suffix, so a careless find-and-replace could touch the wrong one.

A test should pin down each kind from 0 to 14 plus an out-of-range kind. It should check that each one reaches the intended action: live share toggle, paywall close, clear trips, and so on. That way a later reorder or a new case cannot quietly rewire a button.